The community container's model builder does not match the other container builders. Its ID setters have separate names (idNumbers, idText, idTextWithArgs, idTextWithLong, idLong, idLongPair), so callers cannot write the usual id(...) calls. All of these should become overloads of a single id method, keeping the same parameter shapes. The three listener setters (onUnbind, onVisibilityChanged, onVisibilityStateChanged) are being renamed in the same pass. Existing call sites in other files must keep compiling once they are updated to the new names.

Today ContainerCommunityViewModelBuilder gives each ID form its own method name. One takes a Number varargs, one a single CharSequence, one a CharSequence plus CharSequence varargs, one a CharSequence plus a long, one a single long, and one two longs. Of the other builders shown, only ContainerFinancialViewModelBuilder names its ID setters id and tells them apart only by parameters, so this builder is not the odd one out. I am folding the six names into id overloads. The parameter lists stay exactly as they are, including the @Nullable annotations, so each caller only swaps a name. onBind, setArticles and the span-size setter keep their names.

Overload resolution is the main thing to check. id(5L) has to pick id(long) and not the Number varargs. Java tries non-varargs candidates first, so it should. id("a") has to pick id(CharSequence) over the CharSequence-plus-varargs form, and id("a", 5L) has to pick the CharSequence-plus-long form. A bare id(null) probably resolves to id(CharSequence) for the same reason, but it is worth confirming. A test should pin down each of these call shapes.

The listener setters are more awkward. After the rename, onVisibilityChanged takes an OnModelUnboundListener, onVisibilityStateChanged takes an OnModelVisibilityChangedListener, and onUnbind takes an OnModelVisibilityStateChangedListener. None of the names matches its parameter type. That is easy to misuse, and the rename introduces it rather than fixing it. Some builders in the project add "despite the name" comments for this kind of mismatch, and this one has no such comment. Callers of these three methods, and of the old id names, need updating wherever they are used. The implementing model class probably has to follow the interface as well, and I still need to look at it.